In the YouTube player activity test, the full-screen test lists the same set of view IDs twice. One copy checks that these views are hidden after entering full screen, and the other checks that they are visible again after pressing back. If someone later edits one copy and not the other, the two checks drift apart without anyone noticing. Define the set of views hidden in full screen once, so both checks always refer to the same views.

The full-screen test in YoutubePlayerActivityTest opens a video and clicks full_screen_bar_a. It asserts landscape orientation and then loops over an inline array of five IDs (full_screen_bar_a, nextVideo_a, previousvideo_a, nextthumblayout_a and bannerAdLayout), expecting each to be GONE. It then calls onBackPressed, asserts portrait, and loops over an identical inline array expecting VISIBLE. The two arrays are the same literal typed out twice, so a change to which views full screen hides would have to be made in both places.

I plan to lift the array into a private static final int[] on the test class and have both loops iterate over it. A local variable inside the test would also work. A class-level constant, though, names the concept and can be reused if other tests check full-screen visibility later. The array is never modified, so sharing one instance across tests is fine. Behaviour stays exactly the same: the same IDs, the same order and the same assertions, so the test should pass as before. Nothing outside this test file needs to change.